SyncTask is started from several places with bare integer modes, such as 4 in ServerHub and 1 or 2 in ListeningSocket. A reader can't tell which sync behaviour each call requests. The callers should state the sync mode by a readable name so the intent is clear and call sites stay consistent.

In ServerHub, after a message is handled, a negative credit balance from seg.GetCreditBalance() triggers StatusActivity.LoginAndReregister(). Otherwise the code sets Session.IgnoreBalanceUpdateCheck and runs a new SyncTask with an Integer array holding 4, and the comment also says "argument 4". ListeningSocket passes 2 for a background sync and 1 after an update that should refresh the conversation screens. The meaning of these numbers lives only inside SyncTask, so every caller has to know it.

I want named constants on SyncTask itself: FORCE_SYNC for 4, DO_IN_BACKGROUND for 2, MANUAL_DOWNLOAD for 1. Callers then pass the name instead of the number or an array. The constants must keep the same values so behaviour does not change. The ServerHub call now passes a single value rather than an array, so I need to confirm Execute accepts varargs. I also update the comment. A test should check that each constant equals its old number and that SyncTask still takes the same branch for each.